The order confirmation dialog does not close when the user taps 取消 or the confirm button (下单). It stays open until the caller remembers to dismiss it. So a cancelled order leaves the prompt on screen, and a confirmed one can be tapped again, which risks sending duplicate orders. Either button should close the dialog, and any caller action should run once.

Today setPositiveButton and setNegativeButton in CustomDialog pass the caller's View.OnClickListener straight to btn_pos and btn_neg. The class comment says closing is the caller's job through dismiss(). Callers that forget, or that pass null for the cancel button, leave the dialog up. A null negative listener means the 取消 button does nothing at all. The order confirmation is the case that hurts: each extra tap on 下单 while the dialog is still showing sends another order. I could fix each caller, but callers are probably scattered across the app and the mistake would come back. Making the dialog itself dismiss on either button is the consistent rule.

So each button gets a wrapper listener. It calls dismiss() first, then calls the caller's listener only if it is not null. Dismissing before the callback means that if the callback opens another dialog or does slow work, the first dialog is already closed. Callers that still call dismiss() themselves call it on an already-closed dialog, which is probably harmless, but I should check. The class comment needs updating to match the new behaviour. A test should tap 取消 and assert the dialog is no longer showing and nothing was sent. It should then tap 下单 once and assert the dialog closes and exactly one order appears in 委托.